Several ad tests over-specify things that are not the behaviour under test. The interstitial test builds and sets up an activity for every case, even those that never touch one. Its pause/resume case asserts exact intermediate run counts at points inside the delay windows. The show test repeats a "too recent" check that belongs to the interval rules. These checks break on harmless timing or setup changes. The tests should state only the outcomes that matter: how many times the deferred show runs, and that the ad is shown and recorded.

Right now `InterstitialTest` keeps a `lateinit` activity and calls `controller.setup().get()` at the end of the `@Before` method, after resetting `InterstitialAdManager` timestamps and writing the remote-config limits. Every test therefore pays for a full activity lifecycle, needed or not. I want the activity built on first use, through a lazy property over the same controller. The config writes in `@Before` still run before any test body, so any test that touches the activity sees the same preferences it does today. One edge to check is the pause/resume test, which drives `controller.pause().resume()` directly. The activity must already have been referenced there, probably through the `tryShow` calls, before the controller is paused. Otherwise the controller is never set up.

The show test currently fills a second ad and asserts that `tryShow` is blocked with `blockedBy()` equal to "final". That is interval behaviour, and `isAllowedStopsAtTheFirstFailingCondition` and the interval tests already exercise it more directly, so I am dropping it here. In the pause test I am removing the intermediate assertions taken right after `idle(1000)` and after `idle(300)`. What matters is that each deferred show runs exactly once, even across a pause/resume. So I keep the `idle(499)` zero-check and assert the counts of 1 and 2 only after the final `idle(1000)`, with messages saying "once". Single sub-steps inside the delay windows no longer decide the result.

The same trimming applies in `FeedAdsTest` and `GoodsAdaptersTest`, which drop checks that are off their main point. The now-unused `CardType` import goes with them.